Deep-link handling for in-app links is split across several helpers living in different packages, under different method names (openDeeplink, handleDeeplink, openAppLink, DeepLinkHandler.handle). We want every caller, including this comment-link callback, to go through one navigation entry point so link behaviour stays consistent and maintainable.

In LinkAndScanCallback, a tapped comment link goes one of three ways: certain links open through an ACTION_VIEW intent, links containing the production or test short-link prefixes go to ActivityIntents.openDeeplink from the deeplink package, and everything else opens in WebActivity. The other view holders and fragments reach the same kind of routing through differently named methods and packages. The cause is drift, not a logic bug. Several near-duplicate entry points exist, and it is unclear whether they all behave the same way.

I'm settling on a single ActivityIntents in the navigation package whose method is handleDeepLink. Another holder already uses that name, so renaming toward it touches the fewest call sites. Here I switch the import and the call, and I keep the context, link and holder.dataManager arguments. Other callers pass a repository-like object instead of dataManager, so I still need to check that handleDeepLink's parameter type accepts what this holder passes. The prefix checks and the other branches stay as they are. A test should confirm that a prefixed link reaches handleDeepLink while other links still open WebActivity.